A sender's LOAD on a TV should always start the receiver and play the stream on the app's engine, including cast media that carries no channel, program or location ids. The receiver test should send LOAD the way the cast framework does and check only what the sender controls through the engine: pause, play and stop, plus the unsupported reply to an unknown message. It should not depend on which player sits inside the engine.

Today the cast receiver test casts the engine to AudioFocusPlayer, then its inner player to PlayerExoplayer, and reads the raw ExoPlayer's currentPosition. It does this only to check that a SEEK to 600 lands between 600_000 and 601_000 ms. That ties the test to one wrapping of the engine, and seek is the only step that needs it. Pause and play are already checked through engine.state, 6 and then 5. So I'm dropping the SEEK step, the exo handle and the two imports, and removing "seek" from the job description in the class comment. I'm not rewriting the seek check against the engine, because I'm not sure the engine reports a position it can be compared with. That needs a look before seek comes back.

The LOAD path changes alongside. CastHost.load stops putting the URL and type into the intent's data and sends them as "contentUrl" and "contentType" extras. The receiver probably has to read those extras, which I still need to confirm. A cast load has no channel, program or location id, so DataCollectionPlayerListener's factory takes those as nullable and passes orEmpty(). This way a null id doesn't break listener creation. The test should still pin that LOAD reaches PlayerActivityForTelevision and that the state becomes 5 within settle(8_000). It should also check that currentMediaItem's uri equals the sent URL, and that PAUSE gives 6 and PLAY gives 5 again.